Robolectric UI tests driven through the MdmHost test helper lose their first tap on some screens. The double-tap guards there read the first click as a repeat because the emulated clock starts near zero. Tests should see a device clock like a real one's, already well past boot, so first taps register.

The MdmHost setup currently stores the WebServicesUrl preference, calls initWebService on the MdmApplication, and turns the network on. It never touches the clock, so SystemClock.elapsedRealtime sits near zero, where Robolectric starts it. According to the note I am adding, the screens' double-tap guards compare elapsedRealtime with 0, probably a "last click" timestamp that starts at 0. Near zero, the first tap looks like it comes straight after an earlier one and gets dropped.

I could change the guards to treat an unset timestamp specially. But production devices always have a large uptime, so the guards behave correctly there, and the right fix is to make the test environment match. Advancing ShadowSystemClock by one minute during setup should clear any double-tap interval. This needs the ShadowSystemClock import, and probably a check that Duration is already imported. A test should pin down that a single first tap on a guarded screen starts its action.